The footer divider on the collapsing-toolbar settings screens, such as the repair mode intro, does not react when the user scrolls the list. It should track scrolling: hidden when the app bar scroll percentage is zero, and shown once the content has scrolled.

The fragment base class exposes mOnScrollListener, typed as ScrollListener, alongside mAppBarScrollPercentage and mFooterDivider. The existing test only shows the divider being cleared by calling updateFooterScrollIndicator directly. Nothing in it proves that real scroll events on mList reach the divider, so the footer can go stale while the user scrolls. I want the fragment's scroll listener itself to refresh the footer indicator. I'll make it a RecyclerView.OnScrollListener, a FooterScrollListener subclass, so it can be attached to the list and receives onScrollStateChanged and onScrolled callbacks. It stays a static nested class holding the fragment explicitly, as the class comment describes. Typing the public field as RecyclerView.OnScrollListener keeps callers tied to the platform contract. Anywhere that still expects the old ScrollListener type probably needs a look.

The test should drive the listener rather than the helper. With the percentage at 0f, a scroll-state change should leave the divider background null. After setting the percentage to 0.5f, an onScrolled call with dy 10 should give it a background. The toolbar title assertion should still read "Repair mode".